The bold-index analog hands item still reads live time through the older time model and its accessors, while the model registered for the default time instance is moving to the newer time model. The live hour, minute and second hands should be driven by the newer model, with the hour value in the 0–11 range including minutes, the minute including seconds, and the second including milliseconds. This matters so the hands stay consistent with the rest of the face and the first frame matches later updates. Preview-mode behaviour should stay as it is.

Right now BoldIndexHandsItem keeps a TimeModel field for live time and casts the result of ModelManager.instance.getOrCreateModel(ModelType.TIME, "default") to TimeModel. It then calls getSecondFloat in three places, and getHourFloat and getMinuteWithHalf in two of them. The first is the initial draw. The second is updateSecondHandAnimation. The third is the notify path taken when the target is not NORMAL or the item is not visible. A separate modelPreviewTime, also a TimeModel, feeds the preview branch in each of those spots.

The need is to move the live path onto TimeModel2. I retype modelTime, change the cast, and swap the accessors. getHour0To11WithMinutes replaces getHourFloat. getMinuteWithSeconds replaces getMinuteWithHalf. getSecondWithMillis replaces getSecondFloat. The registration calls, DataModel2.beginChangeNotify(modelTime, target) and addListener for SECOND_MILLISECOND and SECOND, keep the same form. I still need to check that TimeModel2 exposes addListener with the same signature and is accepted by beginChangeNotify. I also need to confirm that the "default" TIME model the manager returns really is a TimeModel2. Otherwise the cast fails at construction.

I leave modelPreviewTime as TimeModel. Migrating it would widen the change into preview plumbing I haven't checked, and the preview branch already works. The catch is that live and preview now use different accessor families. I have to make sure the new accessors produce values on the same scale as the old ones. The hour must land in 0–11 with fractional minutes, since the old name doesn't promise that range. The minute-with-seconds value matters most. The old name "WithHalf" suggests the minute hand may have moved in half steps, and the new one may move it continuously. That is a visible behaviour change I'm accepting on purpose. I should confirm updateMinuteSecond doesn't assume half-step input.

There are edge cases at the wrap points. The hour goes from 11.99 to 0, the minute from 59.x to 0, and the second from 59.999 to 0. The rotation code, and especially the second-hand animation, must not spin backwards or jump when the new model rolls over. This is particularly true if TimeModel2 rounds differently from TimeModel. The init path and the notify path must stay in step, because the comment notes the first frame uses the same source choice as notify. So I change all three call sites together.

A test should build the item with a TimeModel2 registered as the default TIME model. It should then check the hand angles in three cases. The first is a fixed time such as 10:30:15.500, where hour, minute and second are each checked against the expected fractional value. The second is that same time in a non-NORMAL target. The third is the rollover from 11:59:59.999 to 12:00:00. A preview-mode case should confirm the hands still follow modelPreviewTime unchanged.